When a cart item's shown price uses a thousands separator, such as "฿1,290.00", tapping checkout seems to send no checkout tracking at all. Bigger orders therefore go missing from the analytics. Checkout should be reported with the usual Shopcart_Pay parameters for every checked item and pack, whatever the price format.

CartTrackHelper.trackBeginCheckout builds the begin_checkout event from each shop's cartSummary, sending items and packs with their child items. It also builds the Shopcart_Pay parameter string sent through JDMtaUtils. The existing test uses plain prices. My guess is that the price handling strips the currency sign and parses the rest as a number, so "1,290.00" fails to parse. That exception probably stops the whole report, not just the price field, so neither event gets logged. I still need to confirm this against the current parsing code.

The cause is the grouping separator, so I want price parsing to accept it rather than wrap the call in a broad catch that would silently drop the event. A price that truly cannot be parsed should also not stop the Shopcart_Pay event, since that event's parameters come from skus, counts and types, not money. The passed total "฿3,770.00" has the same format and needs the same care. The test should pin the exact Shopcart_Pay parameters for a plain item and a pack with one child sku, using prices that contain commas.